The quotes adapter Quotes_offline uses names that say nothing. The static field holding the last tapped quote is called cccc, and the local for the bound item is quotations1. Anyone reading or debugging the tap-to-return flow has to trace the code to learn what they hold. They should read as what they are, and behaviour must stay exactly the same.

In onBindViewHolder, the adapter looks up the item for the position and displays its trimmed message. It then sets a click listener. The listener copies the displayed text into the public static String cccc, prints it, and puts it in the result intent under "POSITION_KEY" before finishing the activity. The item local is named quotations1, which is easy to confuse with the quotations list. cccc says nothing about holding the selected quote. I'm renaming the field to selectedQuote and the local to quotation. This is a pure naming cleanup that goes along with similar renames elsewhere in the project.

Because cccc is public static, other classes may read it directly. I still need to check every reference across the project, probably in the activity that launches this one, and update them to selectedQuote, or the build breaks. I'm leaving the extra key "POSITION_KEY" alone. The receiving side reads that exact string, so renaming the key would change the contract, not just a name. The println text, the trim, and reading from the TextView rather than the Quotations object also stay unchanged. A test should confirm that tapping an item still sets RESULT_OK with the trimmed message under "POSITION_KEY", and that the static field holds the same text afterward.